Opening the detail screen for an order that has no tracking data crashes the app. This happens when the track list comes back empty, or when its first group has no entries. Such an order should open normally and simply show no track row, the same way a newly submitted order does.

Right now initOrderTrackData reads mOrderTrackData.get(0).getSub_tree().get(0) without checking anything first. Its own comment says that an empty list or an empty sub-tree throws IndexOutOfBoundsException. An order that has no track yet is a normal case, not a corrupt one, so the method should treat it as "nothing to show". The task also says the row is hidden for a newly submitted order. So the natural result is to set binding.orderTrack to View.GONE and return early. That matches the existing behaviour, and I don't need to invent a placeholder text.

The check has to cover both levels: the outer list being empty, and the first group's getSub_tree() being empty. I'm assuming getSub_tree() never returns null. That probably holds for the response model, but it's worth a look. I'm not touching other groups or other entries, because only the first entry is ever shown.

A test should open an order detail, then push an empty list into the view model's orderTrackData and assert the order_track view is GONE. It should then push a single group with an empty sub_tree and assert the same.